In ResourceDownloadDialog, the comments in the two download success handlers refer to a method "g()" that appears nowhere in the code near them. The code actually checks response.isSuccessful(), so the comments mislead readers about what condition keeps the dialog open. They should name the real check.

Both onSuccess(Response<File>) overrides first test response.isSuccessful(). If it passes, they set the title to StringRes.downloadComplete and go on from there. The comment above each test explains what happens when the check fails: nothing is stored, in the first handler no callback runs, and the dialog stays open. The comment calls that check "g()", which is unclear and does not match the call right below it. Anyone reading the handler has to work out that the two are the same thing.

The fix is to replace "g()" with "isSuccessful()" in both comments and keep the rest of the wording as it is, since it still describes the failure path correctly. The code does not change at all, so behaviour is the same and there is nothing for a test to cover. I should still search the rest of the file for other comments that mention "g()" so none of them are missed.